AddCalendarEvent always puts new events into calendar id 1. On many devices that calendar does not exist, or belongs to an account the app cannot write to, so the insert fails or the event lands somewhere unexpected. Events should go into the device's primary calendar among those the app may add events to. When no such calendar exists, nothing should be inserted and the method should return -1, the same as when there is no activity. The tests should cover both cases.

Right now AddCalendarEvent fills the Events.CALENDAR_ID column with the fixed value 1 and inserts. That only works if calendar 1 exists and is writable, and nothing checks either. The fix is to ask the Calendars provider for calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, ordered by IS_PRIMARY descending, and take the first _ID. If the cursor is null or empty, the method returns -1 before building the insert. That matches the existing "no activity" contract, so callers need no new error path. I could read a calendar id from configuration instead, but querying the provider handles any device without asking the Unity side for anything. The cursor goes in try-with-resources so it is closed on every path.

Under Robolectric, the content resolver returns no cursor for Calendars unless one is set. So every existing test that expects an insert would now get -1. I want one shared helper in AndroidSystem that registers a RoboCursor with a single _ID row for Calendars.CONTENT_URI. CalendarActivityTest will call it from a @Before method with a distinctive id, 7, and the UnityExample calendar section needs it too, with its own id.

For the tests, the insert test should assert that CALENDAR_ID equals 7L, which shows the id comes from the query and not from a constant. The "nothing is added" test should be widened: besides the null-activity case, it should set an empty RoboCursor for Calendars, check that the return value is -1, and check that no insert statement was recorded.